When someone reopens a householder application that was saved as "common", the form still shows the rotating option as selected. The commit sends the stored type, so the screen and the saved data disagree. Users may then think the option changed, or change it without meaning to. The form should show the rotation choice that is saved on the application.

Right now onCreateView calls initView and then initData. initView probably copies rotationType from master. initData then forces rotatingMasterCheckbox to selected and commonMasterCheckbox to unselected, and it leaves rotationType alone. The comment above it already admits that the field and the checkboxes can disagree. So on an amended common application the UI shows rotating while the stored value stays common. One fix would be to reset rotationType in initData to match the checkboxes. That would quietly discard the saved choice. I'd rather have initData derive the checkboxes from rotationType: rotating is selected when it equals 1, and common is selected for any other value. The gender defaults stay as they are. I need to check what rotationType starts as for a new application, because that decides which box a fresh form shows. I'll also update both comments.

For the test, I'll open record 1002 as an amendment and take the householder form at index 1. It should assert that the common box is selected and the rotating box is not. Then it should commit, wait for the "修改成功" toast, and check that the Master.Modify params end with ",0]". That confirms the common value is still sent.